The second list of torlevans that TorlevanDialog keeps is called `indicatorVariograms`. It has nothing to do with indicator thresholds. It holds the companion models computed across the anisotropy direction. The name misleads anyone who reads the load, reset or estimation code, and it is easily mixed up with the real indicator-mode logic. The field, its getter and the related comments and names should describe what it really holds.

In TorlevanDialog, the field `indicatorVariograms` is documented as "companion torlevans across the anisotropy direction". The code that fills it copies the current parameters, rotates the azimuth by 90 mod 180, builds a Torlevan from that, and passes the list to `setSecondarySeries`. So the list holds perpendicular variograms. The dialog also has a real indicator mode, with `indicatorThresholds` and `indicatorMode`, so the old name invites confusion. A rename to `perpendicularVariograms` is the honest fix. Adding a comment instead would leave every call site misleading. LoadListener clears this list, fills it with one empty Torlevan per threshold or one in single mode, and its class comment names it, so all of that moves to the new name.

The public getter becomes `getPerpendicularVariograms`, and every caller of it probably needs a look. ResetListener and VelromexDialog use the same concept and get the matching names. In VelromexDialog, `polygons` and `useSubset` really mean transforms, so those get fixed while I'm there. The behaviour must not change at all. A test should check that after a load the perpendicular list has the same size as before, for both the threshold case and the single case.